The host callback interface and the shared config types are imported from different, inconsistent packages across the app. Some callers use a nested MainFragment.MainFragmentInterface, others ItemSelectionHost.MainFragmentInterface, and AppointmentType lives under several package names. The goal is one canonical location for each, so fragments and activities agree on the same types and the build stays coherent.

Right now CompanyDetailFragment declares its mainHost field as MainFragment.MainFragmentInterface and casts the attaching Context to that nested type in D0. It also imports AppointmentType from app.model. Other screens reference the "same" host contract through ItemSelectionHost, navigation, interfaces or app.host, and AppointmentType through model, pages or app.config. Activities such as MapActivity and NewsActivity implement ItemSelectionHost.MainFragmentInterface. If an activity implements one of these types and a fragment casts to another, the cast in D0 fails with a ClassCastException even though the methods match.

I'm settling on a top-level app.main.MainFragmentInterface and config.AppointmentType, which most of the other files already move toward. I'm not keeping one of the nested variants. In this fragment that means changing the imports, the field type and the cast. Behaviour stays the same: getDatabaseName and getVisitor are called as before. Other hosts and fragments have to move too. A quick check is that the project compiles and that each activity hosting this sheet attaches without the cast failing.